The leave-application screen and its sibling attendance fragments each reach for their own helpers. Back navigation goes through a different utility class in each screen, spread across several packages, and user and enterprise identifiers are read through a preferences helper we are moving away from. This makes the screens inconsistent and keeps extra, overlapping classes alive. I want every attendance fragment, this leave screen included, to use the one shared activity navigator for going back and the one user-preferences helper for identifiers. What the screen shows and sends must stay exactly the same.

Right now the back row (`ll_back`) in `LeaveApplyFragment2` calls `BackNavigator.goBack(getActivity())` from `app.base.nav`. Every identifier the fragment needs comes from `AppPrefs`: `getEnterpriseId`, `getUserId` and `getEnterpriseEmployeeId`. They feed the intent extras for `DocumentRecordActivity`, the checker lookup map, and the query strings built in `requestPlaces`, `requestDeletePlace`, `requestGroupDetails`, `requestUserSetting`, `requestTimeInfo` and `requestLeaveSettings`. They also fill the user, enterprise and employee fields on the approval bean before submission. The fragment already imports `ActivityNavigator` and uses it for `startIntentSlideIn`, so it pulls in two navigation helpers that overlap.

The problem is duplication, not broken logic. The sibling fragments each have their own back helper. `BusinessTravelFragment` uses a `NavigationUtils` in one package, `LeaveApplyFragment` one in another, and `CompensatoryLeaveFragment` one in a third. All of them also read prefs through `AppPrefs`. I want a single back entry point and a single prefs helper, so those scattered classes can go.

For navigation, the choice is already made by the code. `ActivityNavigator` is imported here and in the siblings for forward transitions, so `ActivityNavigator.goBack` is the natural home. I could keep `BackNavigator` and have it delegate, but that keeps the class I'm trying to retire and leaves callers split between two names. For prefs, I switch call sites to `UserPrefs` with the same method names rather than adding aliases. The calls stay one-for-one and are easy to check. In this fragment that means `getEnterpriseId`, `getUserId` and `getEnterpriseEmployeeId`. The siblings also need `getEmployeeNo` and `isAdmin`. I still need to confirm that `UserPrefs` exposes all five with the same return values and storage keys as the old helper. A silent difference there would change request parameters without any compile error.

Some details to hold onto. The fragment mixes `getActivity()` and `getContext()` as the argument to these getters, and I leave each call's argument as it is so lifecycle behaviour doesn't shift. The back handler still passes `getActivity()`, which can be null if the click lands after detach. I need to check that `ActivityNavigator.goBack` handles that at least as well as the old helper did. It should also finish or pop the same way, including any transition animation, so that pressing back doesn't look different. The `BackNavigator` import goes away with the call. `ImagePreviewAdapter` is already imported from `app.ui.adapter` here, and the sibling files move to that same package.

Beyond this file, the same swap has to happen in `BusinessTravelFragment`, `LeaveApplyFragment` and `CompensatoryLeaveFragment`, plus probably other callers of `AppPrefs` and the old navigation classes elsewhere. Only once nothing references the old helpers can they be deleted. A project-wide search for those class names should come back empty before I remove anything.

A test should pin down that behaviour is unchanged. Tapping `ll_back` should leave the screen the same way as before. With known values stored in preferences, the record screen should receive the same `EmployeeNo` and `UserId` extras, alongside the unchanged `Type` of "2". The query strings for places, group details, user setting, duration and leave settings should carry the same enterprise, user and employee values. The submitted approval bean should hold the same ids. A small unit check comparing `UserPrefs` getters against directly written preference values would catch any key mismatch early.